The home feed fragment and its sibling fragments no longer line up with the APIs they build against. HomeFragment overrides lifecycle hooks with short, unclear names (a, l) instead of onCreate, onDestroy and onDestroyView. It also calls members that have since been renamed: setStatusBarColor2, the adapter's getData, the view model's getMixedData and getFeedData, and ImagePackageActivity.launcher. As a result the fragment probably no longer builds. I want it to compile against the current base classes and helpers and behave the same as before. The home screen is the app's entry point, so it has to work.

Today HomeFragment extends LazyFragment and overrides methods called a(savedInstanceState), a() and l(). It does this in the same way that WebFragment and BaseDialogFragment override a, e and d. Those names are unclear and do not say which lifecycle step they are. The other fragments are moving to the standard support-library names: onCreate, onCreateView, onSaveInstanceState, getActivity, dismiss and isCancelable. Once the base class exposes only the real names, HomeFragment's overrides probably stop matching anything. The fix is to rename them to onCreate, onDestroy and onDestroyView. The bodies stay the same. onCreate still scopes the ViewModel to the activity, and the other two simply call super.

The rest of the breakage comes from renamed collaborators. BaseActivity's status bar method is now setStatusBarColor. WebFragment and EmojiHomeFragment are switching to that name as well, so onVisible has to call it. ItemListAdapter exposes getItems(), so the check in setPosition becomes adapter.getItems().size == 0. That check still runs viewModel.loadAll() only when the position is not 0 and the list is empty. The view model now exposes mixedData and feedData as properties rather than getter functions. ImagePackageActivity's starter is reached through Launcher, not launcher. I could add shims with the old names instead. That would leave two spellings of the same thing across the codebase, though, and the sibling fragments are moving to the new names anyway.

There is one Kotlin detail in the SUCCESS branch of the mixedData observer. The condition reads resource.data.size right after a null check on resource.data. That works only if the compiler can smart-cast data. With Resource as it stands, it probably cannot. The clean fix is resource.data!!.size, which matches the !! already used on the index access in the same condition. The logic stays the same: a non-empty list whose first element is a non-empty HotWords still sets the search hint to its first word. Because the null check comes first, the !! cannot throw.

Nothing else in this file needs to move. The refresh handling and the feed observer body stay as they are. The feed observer changes only its source, from getFeedData() to feedData. I still need to check that LazyFragment really declares onVisible and setPosition as open. I also need to confirm that every other subclass has been renamed in the same sweep, since other files change too.

A test should check three things. The view model is created in onCreate and shared at activity scope. setPosition with a nonzero position and an empty adapter calls loadAll. A successful mixed-data resource whose first element is a HotWords puts its first name into the search hint.